On the taximeter payment amount screen, failures when starting a cash, POS or electronic payment are swallowed silently, so nothing in the device log explains why a tap did nothing. Also, the displayed time only refreshes when the system signals a time or timezone change, so it may be missing or stale when the screen first appears. Failures should be logged, and the time should be correct on display.

The three click handlers in DFPaymentTaxiMeterAmount wrap their work in try/catch blocks with empty catch bodies. These are the cash handler, which calls showPaymentDialogCashConfirm, the POS handler, which calls doPayment, and the electronic payment request. Any exception just vanishes. I'll keep the catch blocks so a failure still doesn't crash the fragment, but log each one with Log.e, using the class name as the tag and a message that says which payment path failed, and pass the exception so the stack trace shows up. Rethrowing or showing an error dialog would change user-facing behaviour, and that's a separate decision.

Separately, the method that registers m_timeChangedReceiver for ACTION_TIMEZONE_CHANGED and ACTION_TIME_CHANGED relies on those broadcasts to update the UI. The first render therefore probably shows no time until one arrives. Calling setTime() right after registering fills it in immediately. setTime already guards on binding being non-null, so calling it early is harmless if the view isn't bound. A test should check that the time field is populated once the receiver is registered, without any broadcast, and that a forced exception in a payment handler is logged rather than crashing.